The routing module's user session state type, its nested state type and its stream property have been renamed. ThemeRepository still refers to the old names, so it no longer compiles. It needs to follow the new API while keeping its current behaviour: when the user's state changes, the theme mode is still recomputed, and a signed-out user does not keep the previous account's choice.

ThemeRepository takes a UserSessionState in its constructor and imports the nested UserSessionState.State. In setUp it turns stateStream into a flow with distinctUntilChanged and wraps it in a UserStateFlow that is collected in appCoroutineScope. Under the new API the type is UserState, the nested type is Value, and the stream is values. So I need to change the two imports, the constructor parameter type and the one stream access. The injected factory's provider type moves to UserState along with it, and so does RemoteConfig.

I import UserState.Value under the alias State rather than renaming every use of State in the file. The rest of the class, probably the code that branches on states and any UserStateFlow wiring, can then stay as it is, and the change stays limited to the points where the API changed. Renaming every reference to Value would also work, but it adds churn for no change in behaviour. One thing to check: distinctUntilChanged depends on how Value defines equality. I should confirm it matches the old State, or duplicate emissions could trigger extra recomputations.

Tests that mock the session state need to stub values on UserState. A test should confirm that a state change emitted through values still triggers a theme recomputation in setUp.